In the web console's Create Multiple Volumes wizard, a user can reach the summary page, press Previous, and then press Next to come back to it. After that, Finish should still create each requested volume exactly once (for example mb_0 and mb_1) and report no error. Web pages commit on every button press, so this round trip risks duplicated or broken volume names. We need coverage that guards this path.

Web pages commit whenever any button is pressed, and that includes Previous. So when the user steps back from MultiVolumeSummaryPage and forward again, the summary's commit logic probably runs twice. If the logic appends generated names to the operation input each time, the create operation (op 2029) could carry mb_0 and mb_1 more than once, or fail outright. I need to confirm this against the handler's page code. The test has to pin the exact volname input to "[mb_0, mb_1]" and require that finish returns no error.

The test drives the wizard with typed values for diskgroup datadg, name mb, 2 volumes and 1 GB. It presses Next until the summary appears, with a cap of 10 steps so it cannot loop forever. To match the web behaviour, it calls controller.previous(true) directly so the commit happens, re-renders the page, and then presses Next again. Created volumes stay in the shared SimServer database, so a finally block deletes any vrts_vxvm_volume whose Name starts with "mb_". That keeps later tests unaffected.